The generated resource-id holders are spread across several packages. Some files import LayoutIds, ResourceIds and StyleIds from core, others from common, and string and utility helpers sit in other places again. The same kind of lookup is imported differently depending on the file, which makes code hard to find and move. The wanted outcome is one consistent home for resource-id classes and shared utilities, used the same way by every dialog and fragment, including this market rate dialog.

Today MarketTools imports LayoutIds, ResourceIds and StyleIds from core and looks up dialogTitle, dialogMessage, cancelButton and confirmButton through ResourceIds. Sibling classes such as ToolListFragment and ContactDialogFragment pull the same kinds of classes from common, and ProgressDialogFragment takes strings from a strings package. I am consolidating layout, id, style and string holders under app.res and helpers under app.util. I am also renaming ResourceIds to IdIds, so the name says these are view ids and not resources in general. Leaving an alias in core or common would keep two import paths alive, which is the confusion I am removing. So I am updating every caller instead.

In this file the work is mechanical. I swap the three imports and point the four findViewById calls at IdIds, and nothing else in the dialog's behavior changes. The same id names must exist on IdIds, so I still need to check that dialogTitle and the button ids are carried over. Every other file importing core.* or common.* needs the same edit. A clean build of the whole project is the real test, since a missed reference fails to compile. Opening the rate dialog should also still show the header and message, and the confirm button should still reach onMarketClick.